Shadows on ShadowCardView ignore the card's corner radius, so a rounded card gets a square-cornered shadow. Elevation or translationZ applied while the view is being constructed is also lost afterwards. The shadow should follow the card's actual radius and keep those values.

In getShadowShape the decision rests on a private cornerRadius field. Nothing else in the class assigns it, so it stays 0. A rounded card therefore never reports ROUND_RECT, and it only reports CIRCLE in the degenerate case where the width halves to 0. CardView already tracks the radius and exposes it through getRadius(), so I'll read that and drop the dead field. I won't add a setRadius override to mirror the value, because that would bring back the same duplicate-state problem.

The elevation and translationZ fields have explicit "= 0" initializers. Java runs the super constructor before subclass field initializers, so any value the CardView constructors store through our setters gets overwritten with 0. Without the initializers the fields still default to 0 but keep whatever the parent wrote. I'll leave a comment so nobody puts the initializers back.

Tests should cover three things. A card with a non-zero radius reports ROUND_RECT. A square card whose radius is half its width reports CIRCLE. Elevation set during construction survives it.